When I sign in at a shop through the temporary visit arrival screen, the visit is saved without my position. The address fills in, but the arrival longitude and latitude do not. Arrival records should carry the phone's last known coordinates so visits can be placed on a map.

Right now getPermissions copies only MyApp.myMapUtil.currentAddress into viewStyle.goTimeAddress and then asks for the storage permissions. It takes no new fix, and that is by design. The problem is that it never fills longitude1 and latitude1, which are probably what feeds ArrivalLongitude and ArrivalLatitude when the visit is saved. The cached currentlatLng sits in the map util next to the address but is ignored. I will read it in the same place, keeping the "no new fix" approach rather than starting a one-off location request. I also widen the doc comment to say the position is copied too. currentlatLng can be null if no fix has arrived yet, so I guard it and leave the fields as they are in that case.

The test should send a fix through BaseApplication.myMapUtil.onLocationChanged with a known latitude, longitude and address, then do the arrival and departure flow. It should then assert that the stored visit's ArrivalLongitude and ArrivalLatitude read "121.59,31.205". That pins down both the copy and the field order. I still need to check that onLocationChanged actually sets currentlatLng.